The dialog show listener still styles dialogs through the generic AppUtils helper, while the rest of the Sibaruga screens now rely on the Sibaruga-specific utilities. Dialogs shown through this listener should get the same Sibaruga styling as everything else, so the look stays consistent and one helper class is the single source.

Right now DialogShowListener2.onShow switches on this.kind, and every branch (cases 0 through 5 and the default) does the same thing: it calls AppUtils.styleDialog on this.dialog and returns. Cases 1 and 2 also read SibarugaDrawerChannelListView.channelControls and SibarugaMainActivity.NO_FLAGS into locals that are never used. So the listener is tied to AppUtils even though it only serves Sibaruga screens. The fix is to point all seven calls at SibarugaUtils.styleDialog instead.

I could fold the switch into one call, since every branch now does the same thing. But I'll keep the structure and the unused locals, so the change touches only the helper class and stays easy to review. SibarugaUtils.styleDialog needs to accept the same dialog type this.dialog holds. Other callers of AppUtils.styleDialog probably move the same way and still need a look. A test should show that a dialog of any kind value, the default included, comes out with the Sibaruga styling.